Order status checks across the order screens compare against bare integers like 0, 5, 10, 15 and -5. The user order list item, detail screens, presenter and tabs each repeat these numbers, so their meaning is unclear and easy to get wrong. Replace them with named, shared status values so every screen reads the same way and behaves exactly as before.

Right now the user order list adapter shows the coupon-number button when item.status is 10 or 15, and it checks the status view when status is 5. Nothing says what those numbers mean. The same values are scattered through OrderUserDetailActivity, OrderSupplierDetailActivity, OrderDetailPresent, UserOrderListFragment and the tab setup in OrderUserListActivity. The fix is a single OrderStatus holder with named constants: ALL for -1000, TOBE_PAI for 0, TOBE_DARW for 5, DRAWED for 10, TRAN_SUCCESS for 15 and CANCELED for -5. I keep the existing spellings so every call site agrees.

I keep these as plain Int constants, not an enum class. status is still an Int that comes from the backend, so comparisons stay direct and nothing needs converting. Behaviour must stay exactly the same: visible only for 10 or 15, checked only for 5. A test should pin that down for an item at each of those values and for an unrelated value like 0. I leave drawStatus and grabBillStatus checks alone, because those are separate fields.